When the app starts and its settings fetch fails, the video quality the user picked gets lost. A start that ends up with no configurations should leave the saved choice alone. Otherwise someone who chose the lowest quality to save data silently loses that setting.

The only change here is a test. Production code is not touched, so I am pinning down behaviour rather than fixing it in this file. The existing tests check how the check icons look for a chosen quality. None of them covers what happens when the app finishes initializing. AppInitializationManager.notifyInitialized is probably where fetched configuration gets applied. With an empty AppInitializedInfo, meaning the fetch failed and there are no configurations, that path could reset the video quality setting to a default. I still need to check that code path to confirm.

The test sets RecordTool's video quality to "lowest" and signals initialization with a freshly built AppInitializedInfo. It then asserts the value is still "lowest". I use the real application from Robolectric and fully qualified names so I don't have to change the imports. "lowest" is a good choice because it is presumably not the default, so a reset would actually show up as a failure.